In the race calendar screen, the filter pickers can crash the activity. The second picker's list comes from a map keyed by the first picker's choice. When that map has no entry for the current choice, for example "全部國家" (all countries), restoring the second picker's selection throws instead of leaving it alone. Selecting or resetting filters should never crash, whether or not a sub-list exists.

In two places, once in the click handler before calling searchRaces and once in the routine that refreshes the pickers, the code fills my_pick2 from dataList2Map.get(my_pick1.getSelected()). It then calls indexOf on that same lookup to restore the previous selection. An existing comment already says this relies on dataList2Map holding a list for 全部國家. When the key is missing, the lookup returns null and indexOf throws a NullPointerException. setItems receives the null first, so whether my_pick2 copes with a null list still needs a look. The crash I can point to is the indexOf call.

I'll guard only the setSelectedIndex call with a null check at both sites. I won't force every key, including 全部國家, to have an entry in the map, because where and how the map is built would need a separate look. When there's no list, the selection index is simply not touched. The click path still calls searchRaces with my_pick2.getSelected(), so it's worth confirming what the picker returns in that state. I'll reword the comment to say the index is set only when a list exists. A test should select 全部國家 with no map entry and confirm there's no crash on either path, and that a normal key still restores the previous my_pick2 selection.